The stats callback in WebRtcCallbackAdapter marks a failed stats collection with an unclear local `Failure` type. Other parts of the code mark failures with different, equally unclear types. All of them should use Kotlin's standard Result failure, so every site means the same thing when failure is checked.

In the stats callback, WebRtcCallbackAdapter walks the RTCStatsReport and builds a list of StatEntry objects. If anything throws, it stores a `Failure` wrapping the throwable. It then hands statsListener.onStatsReady either EmptyList.EMPTY, when the result is a failure, or the list. The `Failure` name is unclear. Sibling code uses `xp4` or `Failure` for the same idea, and AppUtilKt.throwIfFailed only recognises whichever type it checks. If these types differ, a failure built in one place is not recognised in another.

I'm switching both the construction and the instanceof check to kotlin.Result.Failure and importing kotlin.Result. The same swap is being made in NostrUriParser, SensitiveClipboard, BackgroundTask, SdpResultObserver and elsewhere. Construction and check have to change together, or a failure would fall through and be cast to List. The behaviour should stay the same, so a test should check that a throwing report still produces an empty list and a good report produces its entries.